Sending the app's log files by email does not work on targetSdk 24 and above, because the share intent hands other apps file:// Uris. The logs should go through the app's content provider so mail apps can read them. The Robolectric tests that exercise this must keep passing when run one after another.

ExtraClass builds the email intent with Uri.fromFile for each log file. That file:// Uri may not leave the app on newer targets, so I am switching it to FileProvider.getUriForFile with the authority packageName + ".provider". I am also adding FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open the streams. The manifest provider entry and its paths resource probably need adding too, and I still have to check that.

The catch is in the test base class, SignedInTest. FileProvider keeps the path strategy it resolved per authority in a static sCache. Under Robolectric every test gets fresh storage folders, so a strategy cached by an earlier test points at folders that no longer exist. getUriForFile would then reject files in the new test's folders. In the setup, next to the permission grants, I will reach into sCache by reflection and clear it. It is hacky, but there is no public reset. A test should send logs in two successive tests and check that both get content Uris.